The alert sound and the engine-start sound in the main screen are passed to a helper named for showing a toast. They should go through a helper whose name makes clear it plays a sound once. As it is, the intent is misleading and easy to misuse.

In MainActivity, the alert branch shows imgAlert with a blink animation and plays R.raw.al. The pending engine start branch plays R.raw.car_engine_starting and then clears pendingEngineStart. Both build a resource Uri with AppUtils.getResourceUri and hand it to ActivityUtils.showToast. The comment over the first call says it plays a sound, so a "showToast" that takes a Uri is probably a sound player under the wrong name, or an overload that happens to route audio. Either way, anyone reading these call sites is misled.

I'll give ActivityUtils a clearly named playOnce that takes a Context and a Uri, and point both call sites at it. Each call keeps the context it already passes: the application context in the alert path, the activity in the engine path. Renaming the existing showToast overload in place could break other callers that really do show toasts, so I need to check its other uses in ActivityUtils. A test should check that each branch triggers a single playback of the right resource, and that pendingEngineStart is still reset to false afterwards.